The call-waiting tasks can only be built through an odd constructor that takes an unused byte argument. Their callers have to pass a dummy value, and the local variable for the missed-call message has an unclear name. This makes the dialog code harder to read and maintain. The tasks should be constructible directly from the dialog, with no change in behaviour.

Right now MissedCallWaiter has a private constructor that takes the CallAnsweringDialog. Next to it sits a package-visible overload that ignores its byte argument and only delegates. CallAnsweringDialog calls it with (byte) 0. CallAnswerWaiter has the same pair of constructors, and its comment says the byte only selects the visible constructor. I'll reduce each class to one package-visible constructor taking the dialog. Keeping the private one and tidying the overload wouldn't help, since the dummy argument is the problem. I'll update CallAnsweringDialog to call new MissedCallWaiter(this). I still need to check the project for other callers of either byte constructor, such as wherever CallAnswerWaiter is created, because those would stop compiling.

In the post-execute branch I'll rename user_msg to message. The logic stays the same. The resource string is still fetched, "contact_name" is replaced with dialog.inviter, and the AnnounceDialog with MissedCallAckListener(this) is shown only when the result is true and micMuted is false. A test should check that the missed-call notice still appears with the inviter's name substituted, and that it is suppressed when the mic is muted.